The lambda parameter of the invoke override in the appointment services lazy row closure is named `LazyRow`, which shadows the LazyRow composable's name and reads like a type. The receiver should carry a clear lower-camel-case name so readers and linters aren't misled, with behaviour unchanged.

Right now `invoke` takes its `LazyListScope` argument under the name `LazyRow` and then calls `LazyRow.items(...)` with the count from `appointmentServices.size`, an optional key wrapper built from `itemKey`, and the content-type lambda. Because the name is capitalised and matches the composable, the call looks like a static call on a type rather than a method on the scope instance. That confuses readers, trips naming lints, and risks colliding with the real `LazyRow` if it ever gets imported here.

I'll rename the parameter to `lazyListScope` and update the one use at the `items` call. It's a pure rename: the key fallback to index when `itemKey` is null and the count and content-type wiring all stay as they are. Since Kotlin override parameter names can be relied on by named-argument callers, I still need to check other call sites, probably none pass it by name. Existing tests rendering the row with and without keys should pass untouched.